MethodSerializer, which handles the MCP "io.modelcontextprotocol.kotlin.sdk.types.Method" value, builds its descriptor through a project helper and returns a project-specific primitive descriptor type. Its serialize method also casts to a class unrelated to methods. The serializer should expose a plain string-kind SerialDescriptor from the standard kotlinx.serialization API. It should write out the method value object that callers such as ElicitRequestSerializer actually decode and pass in.

MethodSerializer currently fills its static descriptor from ChatUtilsKt.createDescriptor and types it as PrimitiveDescriptor. That ties it to a helper and type the sibling serializers are also moving away from: LenientReasoningTextSerializer switches the same way, and the Response*Serializer classes switch to buildSerialDescriptor. In serialize, the object is cast to FrameInfo2 before getValue is read and passed to encodeString. FrameInfo2 is probably the wrong class. ElicitRequestSerializer decodes the method element with this serializer, and it needs to hold the result as ValueWrapper2. An unrelated cast would fail at encode time.

I plan to declare descriptor as SerialDescriptor and build it with SerialDescriptorsKt.PrimitiveSerialDescriptor under the same serial name with PrimitiveKind.STRING, since the wire form is a bare string. I will change the cast in serialize to ValueWrapper2. The methodsByValue lazy map over SerializerProvider8 kind 1 stays as it is; that provider now keys KnownMethod entries by their value field. A test should round-trip an elicit request and check that the method is written as a plain string. It should also check that the descriptor's kind is STRING with the unchanged serial name.